Every Robolectric test class that needs the stub server repeats the same setUp and tearDown pair: start it, point the links, exit and store URL settings at it, then stop it. I want that per-test server lifecycle declared in one place and reused by each class. The copies are easy to get wrong when they drift apart.

Right now HomeTest keeps a StubServer field. It fills that field in a @Before method through TestSupport.startServer(), which starts the server on a free port and sets the links.url, exit.url and store.url system properties. A separate @After method stops it. UpdateInfoTest, ExitTest and UpdateCheckerTest carry the same boilerplate. UpdateCheckerTest also caches store.url in a field during setUp.

I'll turn startServer into a JUnit ExternalResource nested in TestSupport, with before() and after() covering start and stop. I prefer a rule over a shared base class because the classes already use @RunWith, and a rule composes without forcing any inheritance. Each class then declares a public final @Rule field. That field has to be public or JUnit rejects it. ExitTest probably stops the server mid-test to simulate an unreachable host, so the rule needs a stop() that leaves the properties pointing at the dead address. A second stop from after() must be harmless, and StubServer.stop still needs a check for that. In UpdateCheckerTest the cached storePage goes away and the URL is read inline. The existing tests should keep passing unchanged as the check.